The listener classes behind the player stats screen have names that say nothing about what they do, and some are actively misleading. ShowStatsDialogTwoListener and ShowStatsDialogThreeListener only name dialog ids. StatsPositionListener applies the sort type, not a position. ApplySortListener actually applies the sub-sort type. These should be renamed to describe the dialog each one opens or the choice it applies, so the code can be read and maintained without confusion.

In the activity, the sort button opens dialog 2 through ShowStatsDialogTwoListener, and the sub-sort button opens dialog 3 through ShowStatsDialogThreeListener. The OK button of the sort-type dialog uses StatsPositionListener. Its own comment says it applies activity.selectedIndex to the stats selection and only starts a new request when the value changed. Nothing about that involves positions. The OK button of the sub-sort dialog uses ApplySortListener, which sounds like it handles the main sort. That makes two names that point at the wrong thing. The naming is also inconsistent with AddPlayersActivity, which is getting the same treatment: Show…TypesListener for opening a dialog and Apply…TypeListener for confirming it.

This is a rename only. Behaviour does not change, and each listener keeps the same wiring. I rename each class, update its constructor, and move it to a file matching the new name. Then I update the four construction sites here. Any other references to the old names still need a look. The class comments on the Show listeners still say "dialog with id 2/3", and the comment on the sub-sort apply listener still mentions the "Sort By" dialog. Those are probably worth tidying separately. There is no behaviour to test beyond the existing one: a compile and a quick check that each button opens the right dialog and that OK applies the matching selection.